Several servlets and helpers build strings with needless constructor calls such as new String() and new String(x). They also use redundant casts and fully qualified names that are already imported. This adds clutter and warnings. The code should be cleaned up with no change in behaviour.

In the Options servlet, selectedOption and formworkdUrl start out as new String(), and url is copied with new String(values[0]). The copy does nothing useful. Strings are immutable, so sharing the reference from the parsed query value array is fine. An empty literal behaves the same as new String() wherever these variables are later concatenated or compared with equals. The one behavioural difference is reference identity: the literal is interned. So I should check that nothing compares these values with ==. From the uses here that seems unlikely. I'm not rewriting the surrounding parsing logic, because that would go beyond the cleanup.

The same pattern appears in ServersAdmin, AdminBean, WebManTop, LogSettings and ReadLogFile. Those files have string constructors, casts of charAt and NodeList.item to types they already return, and java.lang or java.io prefixes on names that are already available. They get the same treatment. Existing servlet output should stay byte-for-byte identical, so any rendering test should still pass unchanged.